On the simulation experience screen, the title text comes out far too large and does not match the intended design size. The "login" link underneath also behaves wrongly: the view used for it is replaced right after it is first fetched, so the register link's styling and setup do not apply to the intended view. Both issues need fixing so the screen looks and works as designed.

In onCreate-style setup, `titleView.setTextSize` receives `getResources().getDimensionPixelSize(R.dimen.dp_8)`. That value is already in pixels, but the single-argument `setTextSize` treats its argument as sp. The size gets scaled a second time by density, so on high-density screens the title is several times larger than intended. I'll use the two-argument overload with `TypedValue.COMPLEX_UNIT_PX`, which means importing `android.util.TypedValue`. Converting the dimension back to sp would also work, but passing pixels with an explicit unit is simpler and keeps `dp_8` as the single source of the size.

`loginButton` is assigned from `R.id.register_btn` and then immediately reassigned from `R.id.login_btn`. Every later call, such as the underline flag, anti-aliasing and probably the click listener, then lands on `login_btn` rather than `register_btn`. I'll drop the second lookup so `loginButton` stays bound to `register_btn`. I still need to check whether `login_btn` exists in this layout and is handled elsewhere. A check should confirm that the title's text size in pixels equals the `dp_8` dimension, and that the underline is applied to `register_btn`.